On the liked-messages screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more should also not count as a fetched page. The wanted outcome is that failures end the spinner and let the user retry the same page.

The activity implements the MsgUserContract view and handles success callbacks such as getProjectDetailRet. Nothing here overrides getError, though, so when the presenter reports a failure, refreshLayout (a SmartRefreshLayout) is never told to finish. The header or footer animation stays stuck. currPage has probably already been incremented before the load-more request, so a failed page would be skipped on the next attempt.

I'll override getError(Throwable). If currPage is above 1 and refreshLayout.getState() equals RefreshState.Loading, the failure belongs to a load-more. In that case I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). Checking the layout state, not currPage alone, guards against a pull-to-refresh that fails while currPage is still above 1. That needs the RefreshState import. Whether the base class shows a toast for the error still needs a look. A test should confirm that a failed load-more leaves currPage unchanged overall and stops the footer, and that a failed refresh stops the header.